The account statement row's download icon is set through setContentDescription, which does not render a glyph. Downloaded statements should show a check and the others a download arrow, both at size 22f, so users can see at a glance which statements they already have.

Right now the binder calls downloadIcon.setContentDescription with a FontAwesomeIcon code and a size of 22f. That fits neither the content-description API nor the way this project draws glyphs. Some other icon sites are being moved to a naming style where the glyph parameter is called iconCode, as in the FontAwesomeIcon composable calls, including the one inside QuickActionButton. Here the call should be an applyIcon call that takes iconCode by name. I am keeping the named size = 22f and the branching on delegateScope.item.downloaded as they are. The CHECK versus ARROW_DOWN_TO_LINE choice also stays, as the comment above it describes.

I still need to confirm that applyIcon exists on the view type of downloadIcon, with iconCode and size parameters. If it does not, it has to be added with the other changes. A test should bind one downloaded item and one that is not. It should assert that the icon shows CHECK in the first case and ARROW_DOWN_TO_LINE in the second, both at 22f.